The code that turns a JSON array of lock periods into the list of strings for the lock period spinner exists twice. It appears once in the handler for the GetSavedScenarioByID response and once in the handler for the GetLockPeriodsByUserID response. The two copies are identical, so any change to how lock periods are read has to be made in both places and can drift apart. I want the conversion to live in one place and be used by both responses, with the spinner getting exactly the same list as it does today.

In the async task's result handling, both the GetSavedScenarioByID branch and the GetLockPeriodsByUserID branch loop over a JSONArray and add each element's toString() to a new ArrayList of String. The first branch takes the array from the "arrayLockPeriods" field of the saved scenario object. The second parses the whole result as an array and assigns the list directly to m_listAdapter.m_lockPeriods on the RunScenario activity. Nothing differs between the two loops except where the array comes from, which is a plain duplication.

I'll pull the loop into a private static helper that takes the JSONArray and returns the List of String. It needs no instance state, so static fits. Each branch keeps responsibility for obtaining its array, and the helper only converts. Passing the raw result string instead would not work, because one caller needs an object field and the other a top-level array. JSONArray.get(int) declares JSONException, so the helper declares it too, and the file needs the org.json.JSONException import. Both callers already sit inside try blocks that catch Exception, so failures are handled as before. A missing key, non-array input, or an empty array all behave as they do now. An empty array still yields an empty list.

Nothing outside this class should need to change, since the helper is private and the list fed to the spinner is the same. A unit test, if the project can run org.json off-device, should pin down three things. Mixed element types (numbers and strings) come back as their toString() forms, in order. An empty array yields an empty list. A malformed result still leaves both branches swallowing the exception rather than crashing.